Call sites still go through Option-returning accessors on `Article` and `Displayable`, such as `categoryId()`, `subCategoryIds()`, `imageUrl()` and `model()`. Once those beans expose plain nullable properties, these sites no longer compile. They need to read the properties directly, with behavior left as it is, including the empty-translation fallback when no category is present.

Right now `getTranslatedCategory` calls `article.categoryId()` and `getTranslatedSubCategory` calls `article.subCategoryIds()`. Both return an Option, and the code matches on it. If a value is present it loads the translation through `getCategoryWithTranslation`. If not, it emits `Single.just(CategoryWithTranslation("", ""))`. The subcategory path first drops empty lists with `filter { it.isNotEmpty() }`. With the beans moving to nullable properties, these accessor functions are probably gone. The least disruptive fix is to wrap each property in `Option.ofObj(...)` and keep the existing `filter`/`match` chains. I could rewrite each site with Kotlin's `?.let`/`?:`, but that changes every chain's shape for no gain, and the same wrap is needed elsewhere, for example in `getArticle` and in the image and preview lookups in `GetArticleImageUseCase`.

The edge cases are a null category id, a null subcategory list, and an empty subcategory list. All three must still fall back to the empty pair instead of failing. Tests should pin down each of these and the present-value path that reaches `getCategoryWithTranslation`. Any remaining callers of the old accessors still need a look.